The example host shows how the customer support and Java tools plugins behave inside a simulated activity, but it does nothing with Play Games. Someone evaluating the Play Games plugin has no runnable walk-through. Without a device, they cannot see sign-in, loading a leaderboard's top scores or reporting achievement progress, or which host callbacks fire and with what arguments. The example should also run that flow against fixed game-server data: a signed-in player, a leaderboard holding a couple of scores, and an incremental achievement. It should print each callback and the results, so the plugin can be checked by eye.

Today the example's setup builds a Robolectric activity and runs two sections, customerSupport() and javaTools(). Each prints what it does through print(), and idle() is there to let queued work finish. Play Games gets no section. I'll add a third one and call it after javaTools(), in the same style.

The game never writes the server's data, so the section has to seed it first. I call Games.Server.reset() so earlier state doesn't leak in. Then I seed a current player "p1"/"Alice", a leaderboard "CgkIlb1" where larger is better, and two scores on span 2, which is the all-time board. Last comes an incremental achievement "CgkIach1" with 10 steps. For the host callbacks I use a java.lang.reflect.Proxy over PlayGameServicesCallbacks that prints the method name and its joined arguments and returns null. A hand-written implementation would repeat every method and drift whenever the interface changes. The proxy covers all callbacks, including ones added later. Callbacks with no arguments arrive with args == null, so I guard that and print an empty list.

The flow is straightforward. I hand the plugin an environment that returns mActivity along with the proxy, then call Init(1) and SignIn(), and idle() so the connection and its callbacks run. After that comes LoadTopScores("lb_high", 2, 0, 10) and another idle(). Then I print each entry up to GetCountForRetrievedLeaderboards("lb_high") through GetLeaderboardInfoForIndex. The game-facing name "lb_high" differs from the server id "CgkIlb1". How the plugin maps one to the other still needs a look, or the board will come back empty. Finally I call UpdateAchievement("CgkIach1", 50f) and print GetAchievementProgress. With 10 total steps, the achievement class floors 50 percent to 5 steps and reports 100 × 5 / 10, so I expect 50. That only holds if the achievement was loaded after sign-in. If the plugin loads achievements lazily, I'll probably need another idle() before updating. The imports grow to cover Games, Achievement, Leaderboard, Proxy and Collectors.

This section is for reading, not asserting. The exact callback order is better pinned down in the plugin's own Robolectric test. That test should check that sign-in reports success for the seeded player and that top scores come back in larger-is-better order, Bob's 7000 ahead of Alice's 5000. It should also check that incremental progress maps percent to floored steps, never moves backwards, and reads 100 once unlocked.